In the episode/room selection popup, any page of the grid except the first is laid out wrong. Cells land in the wrong rows and columns, so the left, up and down focus edges break. When the number of entries fills an exact number of rows, one row is also missing. Every page should lay out its entries from the top-left and size the grid to its actual entry count.

In iniGridlayout the grid shows the entries from start to end. Right now totalRow comes from SDKHelper.getRows(end-start, mColNum). That counts one entry too few for an inclusive range. When the entry count is an exact multiple of mColNum, the grid probably gets one row too few. Each cell's row and column, module_v and module_h, come from the raw loop index i. The loop index is probably absolute, starting around start-1 since start looks 1-based. So on later pages module_v is far from 0, and the focus rules break. Those rules send column 0 left to the tab, keep up focus in the first row and keep down focus in the last row.

I'll pass end-start+1 to getRows and compute the position from i-(start-1). I could shift the loop to run from 0, but that would also shift every lookup into the array, so offsetting only the position math is simpler. A test should pin down a second page: its first item sits at row 0, column 0, and a page whose size is a multiple of mColNum gets the full row count. The loop bounds and the now>=start condition still need a check so they match this offset.